In a one-to-one chat, picking 举报 from the more menu in the top bar should open the report screen for the chat partner. Right now that path has no test coverage, so a regression there would go unnoticed. Users need a working way to report someone they are chatting with.

The chat screen's more dialog, reached from the top-right icon `iv_top_right_2`, has a report entry, `tv_pop_report`. Tapping it probably asks the server whether the user may report, and then starts `ReportUserActivity` with the peer's uid and a scene code. Other tests in `ImJobsTest` sign in, open a chat with `ImJobs.openChat`, and check the started intents. None of them covers the report entry yet, and I still need to check that the activity exposes its `moreDialog` so a test can reach it.

The test should sign in, open a chat with another account, and drain the intents that opening the chat already started. It then taps the icon and the report entry, and settles so the asynchronous server check finishes. Last, it asserts on the next started intent. That intent should target `ReportUserActivity`, carry the peer's uid under "uid", and carry scene 5. Asserting on the scene value pins down which report context the chat uses.